The widget's background worker that toggles a device or refreshes the device list no longer fits the rest of the app. Across the codebase, SmartHome now lives in the domain package, with a different method for fetching the device list. RxJava 3, the official Kotlin stdlib types, the RxKotlin helpers and AndroidX WorkManager have replaced the old short-named packages. Until the worker matches these, it won't build and the home-screen widget stops working. The worker should behave exactly as before (toggle, refresh, timeout, error logging, broadcasts), only against the current APIs.

DeviceControlWork is a Worker with two paths. toggleOnOff takes the device list from smartHome, runs it through applySingleSchedulers with a timeout of timeoutMs milliseconds, and flatMaps to find the device whose identifier matches before toggling it. refreshDevices fetches the same list and sends a reload broadcast on success. Both subscribe through SingleSubscribers.subscribeBy. Their error lambdas log via Logger, send a finished broadcast and return Unit.INSTANCE. The imports still point at the old short packages: home.SmartHome, lang.Pair/Unit, rx.Single, subscribers and work.*. The other classes that use SmartHome have already moved to app.smarthome.domain.SmartHome, kotlin.*, io.reactivex.rxjava3 and the RxKotlin SubscribersKt. This worker is now the piece that doesn't compile.

The fix is mostly mechanical. I switch the imports to kotlin.Pair, kotlin.TuplesKt and kotlin.Unit, to io.reactivex.rxjava3.core.Single, to io.reactivex.rxjava3.kotlin.SubscribersKt, and to androidx.work for OneTimeWorkRequest, WorkManager and WorkRequest. The one semantic point is the SmartHome API. DeviceListViewModel2 now calls loadDevices() for the one-shot Single. BaseDeviceViewModel uses getDevices() for the LiveData. So in the new interface the name getDevices probably no longer returns a Single, and both worker paths have to call loadDevices(). If I kept getDevices() it might still compile as a raw type and then fail at runtime, so I'm switching both call sites explicitly. I keep the raw Single types and the lambdas as they are. Rewriting the worker in a cleaner style would widen the change for no gain.

For subscribeBy, I'm assuming the RxKotlin SubscribersKt overload takes the Single plus an onError lambda, with the onSuccess argument in the hidden lines unchanged. I still need to check how the existing call passes onSuccess, and that the static helper with defaults resolves from Java the way the other view models call it. The timeout call keeps its (long, TimeUnit) signature in RxJava 3. doOnSuccess and flatMap keep their names, so the toggle-lookup lambda and the reload broadcast need no change. I also need to check that SchedulerTransformersKt.applySingleSchedulers already accepts the RxJava 3 Single. The callers in the view models suggest it does.

A test should run both worker paths against a fake SmartHome whose loadDevices() returns a list. It should check that toggle hits the device with the matching id, and that refresh sends the reload broadcast. Then it should make loadDevices() fail, or never emit past timeoutMs, and check that the error is logged and the finished broadcast is still sent.